The sprite class uses misleading field names. The table of source sprites for effect slots is called `offsets`, the current step counter is called `frame`, and the action table's array is called `frames`. They should be renamed so readers stop confusing them with displacement tables and frame images.

In Enemy, the slot drawing loop passes `sprite.offsets[i]` to `Sprite.drawFrame`. That value is the source sprite whose action plays in that slot, not a displacement. Right beside it, the movement code indexes the Enemy's own `offsets` displacement table with `sprite.frame`, which is really the step within the current action. Having one name mean two different things in the same method is the confusion. The Sprite class doc already describes slots as playing an action of a source sprite, and the slot row layout calls that column "step".

I am renaming the Sprite fields to `sources` and `step`, and `ActionTable.frames` to `actions`. This is a pure rename, so every reader has to follow: Enemy's draw and movement code, and PlayerCharacter's draw loop, head cell 21, visibility steps, attribute moves, the -7 code check, and the strike check. I am leaving Enemy's own `offsets` table as it is, because it really is a displacement table. No behaviour changes. The existing rendering and movement tests should still pass, along with a full compile to catch any reference I missed.